Our UI contract interfaces, ToolSource among them, expose their event streams through a home-grown Flow2 type. Flow2 is imported from several different packages (flow, event, app.flow) depending on the file. We want every event-stream accessor to return RxRelay 3's Relay instead, so that consumers rely on one standard, well-understood stream abstraction.

Right now ToolSource declares dialogEvents, editEvents, bookEvents, newModeEvents and sortEvents as returning Flow2 from the flow package. Elsewhere, contracts such as ItemViewModel, FlagModel, PagerState and ScrollState use Flow2 from event or app.flow. That scatter is the problem. A single third-party type removes the duplication and gives callers the usual Rx operators. I'm switching to Relay rather than a plain Observable or Subject because these streams are pushed into by producers. A Relay is also a Consumer and never terminates, which matches fire-and-forget UI events where an error or completion would kill the stream.

The LiveData-based accessors such as selectedCard, ascending and sortChoice stay as they are. Only the Flow2 accessors change, along with the flow.Flow2 import, which gets replaced by com.jakewharton.rxrelay3.Relay. The return types stay raw, as before. Every implementation of ToolSource and the other contracts has to change its return type and backing field, and subscribers written against the Flow2 API probably need updating too. Consumers still using event.FlowConsumer are a case to check. A test should confirm that a value accepted on each relay reaches a subscriber, and that nothing breaks after repeated events.